EditDiaryViewModel declares its gson field with an unclear type name, i_2, imported from com.google.gson, rather than Gson itself. Readers can't tell what the field holds. Other classes have the same problem. The field should be typed as the real Gson class so the code reads clearly and stays consistent.

EditDiaryViewModel imports com.google.gson.i_2 and declares `var gson: i_2? = null`. The class is meant to hold a Gson instance, but the name i_2 says nothing about that. The same placeholder name appears in HomeFragment, DiaryEditViewModel, ChargeDialogHelper and TextStickerView. Some image-loading classes have similarly unclear names, which are being moved to coil's ImageLoader and ImageRequest.Builder. I'll replace the import with com.google.gson.Gson and retype the field as Gson?. It stays nullable and still defaults to null, so anything that sets or reads it behaves as before.

I'm not adding any Gson construction or injection here. That would change behaviour, and the only goal is that the type name resolves to the real class. I still need to check any code in this view model that calls methods on gson through i_2's member names, because those calls must compile against Gson. No dedicated test is needed. A clean compile of the module, plus an existing draft save and restore path still working, is what matters.